The self-profile that the platform hands to the IM host no longer compiles, because `ImHostSelfProfile` now uses the IM SDK's field names. Both the logged-in path and the local-preferences fallback need to fill the same user id, name, avatar and role under those names, so IM keeps getting the user's identity.

Today `ImPlatformAuthSync` builds `ImHostSelfProfile` in two places with named arguments `displayName`, `avatar` and `userRole`. In the first, those come from the current self record, with blank avatars trimmed to null. In the second, it falls back to preference values for user id and role and passes null for name and avatar. The profile type now expects `nickName`, `faceUrl` and `roleId`, probably to match the names the IM layer uses. So both constructor calls break.

I only rename the arguments. The values and the blank-to-null filtering stay exactly as they are. I am not adding a mapping helper or a second constructor, because two call sites don't justify either. Other implementers of the host interfaces are adjusting in the same sweep; for example, `PlatformGroupNoticeProvider.loadNotice` now takes a nullable group id. Any other code that builds `ImHostSelfProfile` still needs a look. A test should check both paths:
- With a logged-in self, `nickName`, `faceUrl` and `roleId` carry the profile's values, and a blank avatar comes through as null.
- With the preference fallback, name and face are null and `roleId` equals the stored role.